Presenters reach their view through an accessor called getView2(). The name is unclear and does not match the conventional getView() used in MVP code. Every presenter should use the clearly named accessor instead, with callback behavior unchanged, so the presenter layer reads consistently and is easier to maintain.

FodderPresenter calls getView2() in every branch: the success and failure paths of each response handler, onError, and the surrounding catch blocks. These branches call showEmpty, showError, showFodderCenter and showMessage. Many other presenters follow the same pattern, including MyCardPresenter, FeedbackPresenter, AboutUsPresenter, ContactsPresenter and HistoryRecordPresenter. This is purely a naming problem. I could keep getView2() as an alias, but that leaves two names for one thing. So I am replacing every call site with getView() across all presenters at once. Nothing else in these classes changes. The same view methods get the same arguments, and the empty-string and possibly null messages passed to showError and showMessage are left as they are.

The base presenter or contract classes probably declare getView2() and need checking. Either they must expose getView() returning the typed view, or the old method should be renamed there, so that every subclass still compiles. A test should confirm that the callbacks still reach the same view methods with the same arguments. In particular, a successful delete still only calls showEmpty and does not reload the list.